The withdrawal password popup no longer builds against the current project. It reaches into the popup base class's internal `h` field to find its views. It calls `withdrawToAlipay`, `withdrawToWechat` and `withdrawToBank`, which do not match the names the API service uses. It also imports error handlers from a bare `handler` package that is out of step with the rest of the popup callbacks. The popup should build again and behave as before for each pay type (Alipay, WeChat, bank card), using the base class's public content view and the real service methods.

Today the constructor inflates `popup_print_pwd` and then pulls every view through `h.findViewById`. That covers the pay-type icon, head image, name, money and hint text, the cancel button wired to `h_2`, the password field and the withdraw button. On a withdraw click it reads the password and hashes it with `Md5Hasher.hash`. It then picks a service call by `payType`: 1 goes to Alipay, 2 to WeChat, 3 to bank card. Each call is subscribed on io and observed on the main thread, with a `PrintPwdResponse` carrying a code (0, 2 and 1 respectively) and a per-channel error handler. Any other `payType` value does nothing, and that stays so.

The breakage has three sources. `h` is an unclear internal name on `BasePopupWindow`, and code outside the base class should not depend on it. The other popups and activities in this sweep are moving to `getContentView()` and the named setters, for example `BindCardCheckPwdPopup` and the `SystemMessageWithTitlePopup` usage in `ArticleDetailActivity`. The three withdraw method names the popup calls are probably not what `ApiService` declares. The service's names are `withdraw`, `withdrawToWx` and `bankWithdraw`. The error handlers in `handler` need to come from the `app.popup.callback` package, next to the `PrintPwdResponse` the popup already imports.

I'll switch every lookup to `getContentView().findViewById`. I'll point the three branches at the service's actual method names. I'll take the error callbacks from `app.popup.callback`, mapping Alipay to `PrintPwdIgnoredErrorA`, WeChat to `PrintPwdIgnoredErrorC` and bank to `PrintPwdIgnoredErrorB`. The letters do not follow branch order, so I'll check each pairing against what the callback class actually does rather than assume. The "Ignored" in the names suggests they may swallow the error quietly. I still need to confirm whether they reset the password field or update `hintText` the way the old handlers probably did.

The code suggests two other routes, and I'm not taking either. I could widen access to `h` or add a getter for it. But the public content view accessor already exists, and the other call sites are converging on it, so exposing `h` would keep an odd name alive. I could also add alias methods on `ApiService` so the old names still compile. That would duplicate the service surface for one caller, so the caller should use the real names instead.

Beyond this class, the old `handler.*` imports must not linger anywhere else. The `ApiService` signatures for the three methods need checking: they should still take the amount and hashed password in that order and return an observable compatible with the four-argument `subscribe`. The `h_2` cancel listener stays as it is, but it may touch the base class internals too, and that still needs a look. The response codes passed to `PrintPwdResponse` must not change, since downstream handling probably keys on them.

A test should pin down that `payType` 1, 2 and 3 each call the matching service method with the hashed password and pair it with the intended error callback. An unknown `payType` should trigger no request. The views should resolve from the content view, so the cancel and withdraw buttons respond after construction. The amount text should render with the money unit prefix as before.